VoicePlayer still uses the KeepScreenOnHelper class from the shared components package. That helper is being renamed to ScreenHelper, so that it can cover screen-related behaviour in general and not only keeping the screen on. VoicePlayer needs to use the renamed helper so it keeps compiling and behaving the same.

Right now setScreenOn builds a fresh KeepScreenOnHelper and calls setKeepScreenOn with the context cast to Activity and the requested flag. The helper is moving to a broader name, ScreenHelper, in com.drasavia.android.components. VoicePlayer references the old class by name, so it has to follow the rename. I'm only swapping the import and the type and constructor in setScreenOn. The setKeepScreenOn call and its arguments stay as they are, on the assumption that the renamed class keeps that method with the same signature. That is worth checking when I look at the helper.

The ClassCastException behaviour for a context that isn't an Activity is untouched, as the javadoc already warns. Any other callers of KeepScreenOnHelper across the project probably need the same update, so I'll search for them. A simple test should confirm that setScreenOn(true) and setScreenOn(false) still toggle the keep-screen-on flag on an Activity.